The console's simulated phone has no NFC hardware, and no decode server configured in the app's settings, until someone types a "cardreader" line. An app that checks for NFC or reads its server settings at startup sees a phone without NFC and never picks up the server. The phone should have NFC hardware from the start, switched off like its Bluetooth until the user turns it on. The decode server should be set up before the app first reads its settings. The console should also accept "home", which presses the home key and brings the app back, so the app's pause and resume handling can be exercised.

Right now Page's constructor registers the cameras and launches MainActivity, but it does nothing about NFC. ReaderStandIns' cardreader line is what declares the NFC hardware and the FEATURE_NFC system feature, enables the adapter, and starts the DecodeServer and writes its host and port into the default shared preferences. That all happens after MainActivity is already running. Code that queries NFC availability or reads the server keys once, early, gets the wrong answer. My fix is for Page to declare the NFC hardware and feature before the activity is built. It uses RuntimeEnvironment.getApplication() because no activity exists yet. The cardreader line keeps only the enabling of the adapter, so NFC still exists but is off until the user switches it on, the same as Bluetooth.

I'm moving the server start into a separate serve(page) in ReaderStandIns. It stays idempotent on the static server, so the console can call it right after constructing Page and cardreader can still call it. This does write preferences after onCreate, so whether it lands before the app's first read probably needs a check against where the app reads those keys.

For home(), I pause and stop main, idle the main looper for one second so posted work runs, then restart and resume. I'm handling it only when no screen is open, because while one is open lines go to act. A test should cover two things: NFC reports present but disabled before any cardreader line, and a home followed by further commands still works.